Taking a photo for the profile picture is unreliable. If the user cancels the camera, the app still moves on to the crop step. If the crop doesn't write into the photo file, thumbnail creation can fail and the upload still goes ahead. Cancelling the camera should do nothing, and a cropped photo should reliably produce a thumbnail that gets uploaded.

In PersonFragment's onActivityResult, the PHOTO_REQUEST_CAMERA branch calls crop(Uri.fromFile(tempFile)) whenever an SD card is present, whatever the resultCode. A cancelled camera therefore still launches the crop intent. The crop intent sets "return-data" true but gives no output location, so the cropper may never write to tempFile. When PHOTO_REQUEST_CAIJIAN comes back OK, createThumb decodes tempFile with BitmapFactory.decodeFile, which can return null. The code then carries on with a null bitmap, and the caller uploads whatever path it gets back.

I'll stop the camera branch unless resultCode is RESULT_OK. In crop I'll pass MediaStore.EXTRA_OUTPUT pointing at the same uri, so the cropped image is written back to the file the thumbnail step reads. createThumb will return null when decoding fails, and the crop-result branch will break before asyncUpLoadImage if the path is null. I prefer writing to the file over reading the returned bitmap extra, because the rest of the flow is already file-based. BaseInfoFragment has the same flow and needs the same fixes. A test should check that a cancelled camera never starts the crop, and that an undecodable file leads to no upload call.